In the COVID-19 feed adapter, the two checks for the "update" and "profile update" post types compare the enum ordinal against the bare numbers 11 and 12. If anyone reorders or adds a PostType constant, these checks quietly go wrong. Make them name the post types they mean.

Each check in Covid19Adapter passes only when four things hold. The post list is non-empty, the position is in range, and the activity is a MainTabActivity or TimeLineActivity. The fourth is that ApplicationConstants.PostType.valueOf on the item's type name gives an ordinal of exactly 11 or 12. Those numbers mean something only because of where update and profileUpdate sit in the enum, and a reader can't tell that from the adapter. I'll compare against PostType.update.ordinal() and PostType.profileUpdate.ordinal() instead. This matches the other places being cleaned up at the same time, where bare ints give way to named constants such as ControllerActivity.POST_TYPE_ARTICLE and LatestPostsAdapter.TYPE_ITEM.

I'm assuming update is ordinal 11 and profileUpdate is 12 today. Before changing anything I need to check the enum to confirm that, so behaviour stays the same. Comparing the enum values directly would be cleaner still, but comparing ordinals keeps the edit small. valueOf still throws on an unknown type name, and that stays as it is. A test should check that an update post and a profileUpdate post each match only their own check, and that neither matches outside those two activities.